The template preset page in persona creation shows only the title, one row per field and the "生成" button. Nothing tells the user that the field values can be changed, and nothing explains what "生成" will do. The page also ends directly under the button. Add a "可以改" header above the field rows, a short hint under "生成", and some space at the bottom, so the page reads clearly and is laid out like the other settings screens.

Today, variant 1 of ListContent adds a "title" item built from the profile's title and subtitle. It then adds one "field_" + key item per PersonaField, each wired to onAction through PersonaScreenLambda, and finally the "generate" item that passes the filled template's description to onSelect. There is no header before the fields and no hint after the button. The list ends right at "generate". The fix is to add three static items in the same scope: "editable_header" before the field loop, and "generate_hint" and "bottom_gap" after "generate". They do not depend on the preset or the profile, so I would rather reuse composable singletons from SettingsComposableSingletons than build new P.d_2 wrappers with fresh ids. emptyItemCLambda and spacerCLambda probably exist there already. hintGenerateLambda is new and has to be added to that class with the hint text. I still need to check that emptyItemCLambda really renders the "可以改" header text and is not a blank row. If it is blank, the header needs its own singleton.

The item keys have to stay unique. Fields are keyed "field_" + key, so "editable_header", "generate_hint" and "bottom_gap" cannot collide with them. Variant 0 is untouched. The class comment should describe the new order of items. A test should check that variant 1 emits, in order: title, editable_header, the field rows, generate, generate_hint and bottom_gap. It should also check that the field and generate callbacks still go to onAction and onSelect.